The dish-edit action class is hard to follow because its constructors and locals use placeholder names (obj, obj2, mutableState, str, arrayList, arrayList2 and so on). The comment in the order branch is also wrong: it says a dish id is stored with an "option", when what is stored is an order id with a bill item. Anyone reading or reviewing the checkout, allergen-editing or bill-item selection paths has to work out each role by hand. I want names that say what each value is, and a correct comment, with behaviour left exactly as it is.

The class is a Function0 whose invoke branches on variant. In case 0 the subject is an AdminViewModel and extra is a String. It launches a CheckoutAction with those, primaryState and the constant 2, then clears secondaryState right away; the existing comment notes that it does not wait for the launched action. Case 1 is the allergen form. It reads the text from primaryState, splits it on commas, trims each part, drops blank ones, converts the rest with JsonConverter.toJson, and passes a JsonArray to FormSection.updateField under "allergens" with secondaryState and the dish. Then it clears the dialog state. The default branch takes an Order and a BillItem, stores a ValuePair of the order's id and the item in primaryState, and sets secondaryState to the string "1".

Nothing here is broken at runtime. The problem is that names like obj, mutableState3, str2 and arrayList3 hide which value plays which role. The four-argument allergen constructor is the worst case: primaryState, secondaryState and extra are all MutableState, and only the KDoc explains which is the text, the rows store and the dialog. I will name them dish, textState, rowsState and dialogState. The five-argument constructor gets subject, extra, primaryState, secondaryState and variant, matching its fields. In case 0 the locals become viewModel and path. In case 1 the three intermediate lists become trimmed, nonBlank and jsonValues so each pass reads as a step. In the default branch they become order and item. I will also correct the comment there, because it says "dish id" and "option" when the code reads order.id and a BillItem.

The code invites bigger moves. I could split the variant switch into three classes, or fold the three list passes into one loop. I am not doing either. Splitting would change every construction site, and a merged loop is a behaviour-level edit in a change that is meant to be reviewable as pure naming. Java parameter names are invisible to callers, so renaming them and the locals cannot change any call. The positional order of both constructors must stay as it is. That matters most for the allergen constructor, whose three MutableState arguments would silently swap roles if they were reordered.

I need to be careful that the renames do not disturb what the comments record. The state in case 0 is still cleared immediately after launch. The default branch still sets the string "1", not a number, and the comment keeps saying so. The allergen pipeline keeps its order of trim, then blank filter, then JSON conversion. Input made only of commas or spaces therefore still produces an empty JsonArray, and the dialog is still cleared afterwards. The cast targets (AdminViewModel, String, Order, BillItem) are unchanged.

The same kind of cleanup belongs in OrderSheetContent. Its constructors take parameters named isDissolvingState and expandedState that do not match their use. For the table form these should become table, guests and target, and the bill and order forms use returnQuantity and returnTarget. The local expandedState in the table sheet becomes guests, and the comment about rebuilding the confirm action should say "guest count". Field assignments stay as they are.

Since behaviour should not move, tests should pin down the current outputs. The allergen action given text such as " a, ,b " should pass a JsonArray of "a" and "b" to updateField under "allergens" and clear the dialog state. The default branch should leave a ValuePair of the order's id and the bill item in primaryState and the string "1" in secondaryState. Case 0 should clear secondaryState synchronously after calling launch.